In IconComposables, the icon's enter animation is built by calling opaque helpers: `a21.c` for the fade and `ju4.c` for the transform origin. Readers cannot tell what these calls do. The enter-transition code should read clearly and behave exactly as it does now.

Right now the enter transition for the visible icon is a fade built by `a21.c(hb4.a(f92.DefaultEffects, composer), 2)`. It is combined with a scale-style transition whose origin is `ju4.c(0.0f, 1.0f)`, a pair of floats packed into a long. Neither name says what it does. The call site is hard to follow, and the comment about dirty bits is the only explanation nearby. I want to point these calls at descriptively named helpers, `AnimationSpecs.fadeTransition` and `AuthScreen.packFloatPair`. The arguments stay identical, so the resulting `f21` and transform origin do not change.

The main risk is behaviour drift. The named helpers must do exactly what `a21.c` and `ju4.c` do, including the meaning of the trailing `2` and the bit layout of the packed pair (x high, y low, or whatever the current order is). That still needs a check against the existing implementations. Other call sites of the old helpers probably get the same rename in their own files. A test should confirm that the packed origin for (0, 1) and the fade transition built with the default-effects spec match what the old calls return.